Showing interstitial and rewarded ads has more than one calling style. There is an AppCompatActivity-only interstitial overload whose second callback is named onShowAd although it runs on failure. Callers and tests should use one clear form per ad type, with unchanged close-versus-failure behaviour.

The ad utilities already define showInterstitial and showRewarded as Activity extensions. There is also an AppCompatActivity.showInterstitial overload that only forwards to the Activity version, renaming adCloseCallback to onDismiss and adFailedCallback to onShowAd. That second name is misleading, since it fires when no ad can be shown. Callers such as RemoveWatermarkDialog and RulesTest pass the activity as the first argument, showRewarded(mActivity, ...) and showInterstitial(activity, ...), rather than using the receiver form. I will delete the forwarding overload and the now-unused AppCompatActivity import. Then every call site uses activity.showInterstitial(closed, failed) and activity.showRewarded(closed, failed). Keeping the Activity extension as the only entry point works for plain activities and AppCompatActivity alike. The pro-version check in Constants is now called as a function, so the helpers have to follow that.

Further call sites probably still need updating. In RulesTest, the no-fill sequence should still pin down the current behaviour. Each ad that loaded earlier is shown first. After that, both show calls return "failed" through the failure callback.